The agenda widget's row-building and JSON-parsing code is hard to read. In the per-row method the current agenda item is held in a variable called `it`, which shadows Kotlin's implicit lambda parameter and is easy to confuse inside the `apply` blocks that build fill-in intents and the strikethrough span. In the parser each JSON day entry is held in a one-letter `o`. One comment also says "feels" where it means agenda entries. I want clear, consistent names so the widget code is easier to maintain. Rendering, click intents and parsing must behave exactly as they do now.

Today `getViewAt` reads `items[position]` into a local named `it` and uses it throughout to fill in the marker, title, sub line and click intents. For completed items it builds a `SpannableString` with a `StrikethroughSpan`. For open items it picks a marker colour from `goalColor` or the theme accent. It attaches a fill-in intent carrying `entryId` to the whole row, and a second one with `op=focus` to the focus badge when the entry is not completed and has `attachedFocus`. The parsing loop further down takes each `dayArray.optJSONObject(i)` as `o`. It skips entries with an empty `mission`, turns a literal "null" sub into an empty string, and builds an `AgendaEntry`.

The trouble is the name `it`. Two of these uses sit inside `apply` lambdas, both of the form `Intent().apply { putExtra("entryId", it.entryId) }`. Inside `apply` the receiver is `this`, not `it`, so `it` still resolves to the outer local. A reader used to Kotlin idioms will still stop and wonder whether `it` means a lambda parameter. If either of these blocks ever became `also` or `let`, `it` would quietly rebind to the intent. That is a real risk, not just a matter of taste. The single-letter `o` in the parser is less dangerous but says nothing about what it holds.

I will rename both to `entry`. The two uses are in different functions, so reusing the name causes no clash. It also lines up with the `entryId` extra and the `AgendaEntry` type, so the row code and the parser describe the same thing the same way. I considered `item`, since the list is `items`. `entry` fits the domain vocabulary better, though, and the parser's JSON object is the raw form of an agenda entry.

Another option is to keep the name and swap the `apply` blocks for explicit construction. That changes more code than needed and leaves `it` as a misleading local anyway. I also considered destructuring `AgendaEntry` into separate locals. That would spread many new names across the method for no gain.

This is a pure rename, so nothing should change at runtime. Every reference has to be updated. The compiler would catch a missed one in the row method, because `it` would no longer exist outside a lambda. The risky spot is a leftover `it` inside an `apply` block that happens to resolve to something else, so I will check each lambda by hand. The parser's `val mission` and `var sub` locals stay as they are, and `entry.optString("mission")` reads naturally. I will also fix the comment that says "Completed feels"; "Completed entries" matches the rest of the file. The layout name `feel_row_item` is a resource, and renaming it would touch other files, so it stays.

A test would pin down existing behaviour rather than anything new. Parsing a day array should skip non-object elements and entries with an empty mission. It should map a JSON null `sub` to an empty string, default `completed` to false, and set `attachedFocus` only when a `focus` object is present. For rows, a completed entry or one without focus should hide the focus badge. An open entry with focus should get a fill-in intent carrying both `entryId` and `op=focus`, while the row intent carries only `entryId`. If these tests pass both before and after the rename, that shows behaviour is unchanged.